Several XML model classes carry casts that do nothing. One is a doubled array cast on a `toArray` result, as in `getFormalParameter`. Another casts `Iterator.next()` to `Object`. These trip compiler and IDE warnings and clutter generated-style code. I want the casts gone with behaviour unchanged, so that real warnings stand out.

In `FormalParameters`, `getFormalParameter` casts the result of `_objFormalParameter.toArray(new FormalParameter[0])` to `FormalParameter[]` twice. The second cast adds nothing. The parsing loop assigns `(Object)i.next()` to an `Object` variable, and that cast does nothing either, since `next()` already returns `Object`. I keep one array cast because the list is a raw collection, so `toArray` is typed to return `Object[]` and the assignment to `FormalParameter[]` needs a single cast. Dropping it would not compile.

Adding generics to the lists and iterators would be the tidier fix. It would also touch many signatures across the XML classes, so I hold back. The same pattern appears in `FormalParameter`, `Transitions`, `DataType`, `DataField`, `DataFields`, `TypeDeclarations` and `ActualParameters`, `ISWFWorkflowContext` has redundant `(Object)` and `(String)` casts, and I clean them the same way there. The runtime types are identical before and after, so behaviour cannot change. The check that matters is that everything still compiles and the existing parse/serialize tests still pass.